TopicLabelEditActivity opens LabelChooseActivity with a bare "labelType" extra key and bare numbers from 1 to 5 for the brand, product name, currency, nation and address pickers. A reader has to guess which number means which kind of label. A typo in the key or a wrong number would silently open the wrong picker. Other screens are dropping magic numbers in the same way. The wanted outcome is that every picker call names its label kind and the extra key through LabelChooseActivity itself. Behaviour must stay exactly the same.

Today startLabelChoose puts the content under "content" and the label type under the literal key "labelType", then starts LabelChooseActivity for a result. The click handler passes 1 for tv_brand, 2 for the product name (brand and goods name joined by labelSeparator), 3 for tv_currency with empty content, 4 for tv_nation, and 5 for tv_address (nation and address joined). The request codes 335 through 339 pair with these. Nothing ties the numbers or the key string to what LabelChooseActivity actually reads. That activity probably switches on the same numbers internally, but I still need to check.

I will have LabelChooseActivity own named constants: EXTRA_LABEL_TYPE for the key, and TYPE_BRAND, TYPE_PRODUCT_NAME, TYPE_CURRENCY, TYPE_NATION and TYPE_ADDRESS for the kinds. The caller then references those constants. Keeping the constants in the callee, and not as private copies here, means both sides share one definition. This matches how other screens are going, such as LoginActivity.RESULT_LOGGED_IN, and its values must stay 1 through 5 and "labelType" so nothing changes at runtime. LabelChooseActivity's own reads should switch to the same constants. I am leaving the "content" key and the request codes 335 through 339 alone for now to keep this step small. The labelSeparator joining and the empty currency content stay as they are.

One test worth writing: clicking each of the five views starts LabelChooseActivity with the matching type under the expected extra key, with the expected content string and request code. That pins the values so a later renumbering cannot slip through.